The notification classes gate channel-based notifications with bare API numbers such as 26, and in places 20 and 29. Those numbers hide which Android release each branch targets. The version checks should use the named SDK version constants, so readers and lint see the intent, while runtime behaviour stays exactly the same.

In NotificacaoMsgInfo, both notification methods build a PendingIntent through a TaskStackBuilder. When Build.VERSION.SDK_INT >= 26 they then go through NotificationUtils.getAndroidChannelNotification with the "com.minetra.motoboy.MSGINFO" channel; otherwise they take the else path. The literal 26 is Android O, the release where channels appear. Spelling it Build.VERSION_CODES.O makes that tie explicit and keeps the check consistent with the same change across the other Notificacao* classes. In those classes 20 and 29 become KITKAT_WATCH and Q, and the magic importance 4 becomes NotificationManager.IMPORTANCE_HIGH.

The replacement constant must be exactly equal, and the comparison operator must stay >= so no boundary device moves to the other branch. I am not touching the PendingIntent flags, the channel id or the arguments. A test or a quick check only needs to confirm that a device on API 26 still takes the channel path and one on 25 still takes the fallback. That is a compile-time-equivalent refactor, so no behaviour should change.